Several observers and listeners copy `this.fragment` into a throwaway local, such as `homeFragment`, and then use that alias for a call or two. This makes simple UI code harder to read. Each should use its fragment field directly, with no change in behaviour.

In HomeStateObserver's SUCCESS branch, the code assigns `this.fragment` to a local `HomeFragment homeFragment`. It uses that local to look up the cached `ViewIds.pagerview` view and to call `showContent`. The alias adds nothing. The field is only read here, never reassigned, so `this.fragment` gives the same object. I'll drop the local and call `findCachedView` and `showContent` on `this.fragment`. The null check on "pagerview" stays between those calls as it is now.

The same pattern shows up in HomeListObserver, MatchInfoStateObserver, SeriesMatchesStateObserver, SeriesMatchesListObserver, BannerClickListener and SquadValueListener, so I'll clean those up together. In SquadValueListener I'll also rename the constructor parameter to `fragment`. Other files may still need a look. No test needs new assertions, because the order of the view lookup, the null check and `showContent` is unchanged. Any existing test on the SUCCESS path should still pass.